Host lookups in the Host class still lean on old access points. The host figure is fetched through MainWindow's static app model, and while a name or address resolves, the wait cursor is set on HostDialog's singleton. The rest of the code now gets the app model from AppController and uses the main window as the app's frame. Host should do the same, so that resolution shows its busy cursor on the main window and host data comes from the shared model.

Right now checkHost gets the figure host from MainWindow.getAppModel().getHost(name). resolveAddress and resolveName each set WAIT_CURSOR on HostDialog.getInstance() before the InetAddress lookup and set DEFAULT_CURSOR again afterwards, including when the lookup fails and the address or name is set to "". Other code, such as DestinationDialog and MainWindow's refreshHosts, now reads the model through AppController.getAppModel(). Host is behind that change. It also reaches into HostDialog just for a cursor, which ties host resolution to one particular dialog. I'll switch the model lookup to AppController.getAppModel() and point both cursor calls at MainWindow.getInstance(), which MainWindow provides as a static singleton. I'm not adding a cursor callback or passing a component in, because the static accessors are the pattern the rest of the code uses and the methods stay package-static.

For edge cases: MainWindow.instance could be null if resolution runs before the window exists, so I need to check when it gets assigned. I also need to check whether other callers still depend on HostDialog.getInstance() or MainWindow.getAppModel(). A test should confirm that checkHost still finds the same figure host by name, and that after a failed lookup the address or name is set to "" and the cursor is back to default.